Tapping an author's avatar on a post or a comment opens a user page that is empty, because that page belongs to another module that is not part of this project. That page should show the tapped user's own posts, paged vertically like the main feed, so that avatars lead somewhere useful.

At the moment PostDetailActivity always asks FeedApi.getPosts for the whole feed and hands the list to the vertical pager. UserHomeActivity is a bare AppCompatActivity placeholder, so the "user_id" extra it receives is never used. The least code is to make UserHomeActivity extend PostDetailActivity and have the activity read "user_id" from its intent, passing it to getPosts. getPosts then requests "/posts?userId=" plus the id, and keeps plain "/posts" when the id is null. A null extra is the normal case for the main feed, so that activity behaves as before. Building a separate user screen would repeat the pager and adapter setup for nothing.

The author-tap assertion moves out of the existing test into a new one. The new test taps a post avatar and then a comment avatar. Each time it starts the resulting UserHomeActivity and checks that the pager holds only that user's post, with the expected name. The test helper needs an overload that accepts an already-built activity.